The shared currency conversion cache is a singleton that can be used from several threads at once, but its operations are unguarded. Concurrent puts, lookups, removals and clears can therefore corrupt the underlying map or return inconsistent answers. All public operations on the cache should behave correctly when called concurrently.

The class hands out a single instance, and its public methods (put, contains, isPresent, get, remove, clear) all read or mutate currencyMap with no coordination. The cast on the return value of get suggests the map is probably a raw, non-thread-safe collection, though I still need to check its declaration and how getInstance creates the instance. The riskier method is contains: it looks up an entry and then checks its age against CACHE_TIME. That is a compound read that can see the map change partway through. put also carries a condition: it skips a null result.

I could swap in a concurrent map. That would make the individual calls safe, but it would not make the lookup-then-age-check in contains atomic, and it would change the map's declared type. Marking each public method synchronized on the instance is the smallest change, and it gives every operation a consistent view. createKey only concatenates its arguments and touches no shared state, so it stays as it is. Callers that do contains followed by get still do two separate locked steps, so a concurrent remove or clear can still run between them. A test should hammer put, get, remove and clear from several threads and check that no exception occurs and the entries stay consistent.